The view-binding classes for our login and payment screens do not agree on how they look up child views. The payment-password binding calls ViewLookup.findChildView from viewutils. Some login bindings call the same-named helper from a different views package. Others call an unclear o3.a_2.a. Because of this, the same job is done through several in-house or oddly named helpers, and it is hard to tell which one a binding relies on. Every binding, including the payment-password one, should find its child views through the standard AndroidX view-binding lookup, with the same null-check behaviour as today.

HgPayInputPasswordLayoutBinding's bind method works through a labelled missingId block. For each ID in turn (btn_show_finger_print, et_verify_code, forget_password_layout, holder_views, title_tip_tv, tv_contact and the others), it looks the view up under rootView, casts it to the declared type and breaks out on null. Only rlRoot is taken directly from rootView, cast to RelativeLayout. The lookups go through ViewLookup.findChildView imported from viewutils. Sibling bindings import ViewLookup from a views package or use o3.a_2.a instead. So the problem is not a bug in any one lookup. It is that the same operation is spread across several helpers.

I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) at each site. I'm keeping the casts, the order of lookups, the id variable and the break-on-null structure exactly as they are. That library method is what view binding normally uses, so it removes the question of which local helper applies. I'm not writing another in-house wrapper, because that would just add one more variant. I'm assuming the viewutils helper behaves the same way: it searches the children of rootView and returns null when nothing matches. That is worth confirming before I rely on it, because the break-on-null path depends on it. holder_views stays a plain View with no cast.

The other login bindings need the same switch. Once nothing references the old helpers, they can probably be dropped, after a search for other callers. The androidx.viewbinding dependency has to be on the module's classpath. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one of the IDs still makes bind fail the same way as now, which depends on code further down in bind.